The business-logic interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` is named in lowerCamelCase, against Java type-naming convention. It reads like a field, clashes with our other `...GeneralLogic` interfaces, and makes injection sites confusing. Every user should refer to it as `PreloanGeneralLogic`, keeping the same behaviour.

This scenario bean injects the preloan logic through `@EJB(beanName = "PreloanGeneralLogic03")` into a field typed `preloanGeneralLogic` and imports that type from `ru.welvatec.preloan.schema1`. The interface itself gets renamed to `PreloanGeneralLogic`. Once that happens, the old import no longer resolves and the file stops compiling, so the import and the field type both have to change. The field name `ejbPreloanLogic` stays, and so does the `beanName` value. Injection should keep binding to the same implementation, since only the interface's Java name changes. It would be worth confirming that nothing like a deployment descriptor refers to the interface by its old name.

Keeping a deprecated lowercase alias interface would avoid touching every caller. But it would leave two names for one contract and could confuse EJB view resolution, so a straight rename is cleaner. The other users are mostly beans with the same injection pattern. There is also a lookup through `PbUtils.lookupEjb` in `DefendantsMB`, where the class literal matters at runtime. Every one of them needs the same edit. A full build, plus a deploy check that the injection still resolves, is the right test.